The session-status content lambda, ModeContent, still types its state as CacheSink, its composer as UiComposer and its composition locals as ComposeInt. Other UI lambdas in the module are moving to the real Compose runtime types, so this class stops lining up with its callers and with the shared layout and node-update helpers. I want ModeContent to accept and work with the standard Compose runtime's composer, mutable state and composition-local map. It should keep its existing behaviour: nothing for status 0, a settings panel for 1, a progress row for 2, and a throw for any other value.

ModeContent is a four-argument lambda that receives a TransitionScope, a SessionStatus, a composer and a flags integer. Today it casts the composer to UiComposer, stores a CacheSink as its state field and takes one in its constructor, and holds each result of getCompositionLocals() in a ComposeInt. Those three local types appear throughout the body: in the padded column of the settings panel, in the header row with its toggle row, and in the progress row. The file already imports androidx.compose.runtime.Composer, but nothing in the body uses it.

The need comes from the classes around it. PriceRowContent, ImageStatusContent and FlagItemContent are all switching to Composer, MutableState and CompositionLocalMap from androidx.compose.runtime. If ModeContent keeps the private types, whoever builds it has to hand over a CacheSink while its neighbours hold MutableState. The values passed to NodeUpdater.set and ComposeHelper.materialize would also carry different types from one lambda to the next. Aligning this class keeps the whole group on one set of types.

The smallest correct step is to change the types and leave the logic alone. I import MutableState and CompositionLocalMap next to the existing Composer import. The state field, the constructor parameter and the local copy taken in the header section become MutableState. The composer cast becomes Composer, and the four locals captured from getCompositionLocals() become CompositionLocalMap. Some sibling classes also send their skip check through ComposeRuntimeBridgeKt.shouldExecute and rename calls such as isInserting to getInserting. I could do a larger rewrite here that renames every composer call to match. I would rather keep this class limited to type alignment and check each call separately, so the status branching and node order stay as they are.

That check is the main open edge. This file calls getKeyHash() and getCompositionLocals() on the composer, while FlagItemContent and ImageStatusContent call getCompoundKeyHash() and getCurrentCompositionLocalMap(). I still need to confirm that the calls in this file, along with startReusableNode, startNode and the other composer calls in the body, resolve against Composer. If they do not, they need the same renaming. The order of node work also matters. Sibling comments describe a fixed sequence: create or reuse the node, then set the policy, locals, key hash and modifier, then endNode. The measure policy, locals and key hash setters stay in place through NodeUpdater.set, so that sequence should not change.

Other places have to follow. Any code that constructs ModeContent must now pass a MutableState instead of a CacheSink, and the code that reads or writes state inside the toggle and action callbacks has to work on MutableState. Those call sites probably live in the screen composable that hosts the session-status transition and still need a look. NodeUpdater.set, ComposeHelper.materialize and the RowLayout and ColumnLayout policy helpers must accept a Composer and a CompositionLocalMap, which the sibling classes suggest they already do.

A test should render ModeContent for each status. Status 0 should emit nothing, 1 the settings panel with its header and toggle row, and 2 the progress row, and any other status must still throw. It should also check that clicking the toggle row updates the shared MutableState and that the change recomposes, since that is the behaviour most likely to break when the state type changes. A plain compile across the module confirms that every constructor call site has been updated.